The code is full of redundant casts: a value is cast to the type it already has. This happens with lookups in generically typed maps, with `Iterator<String>.next()`, with `List<String>.get(...)`, and in similar spots elsewhere. The compiler and IDE flag every one as an unnecessary cast. That noise hides warnings that matter. The casts also suggest the types are looser than they are, so readers wonder if something untyped is involved. We want these casts gone across the codebase, starting with the folder id resolution code. Behaviour must not change, and casts that do real work must stay.

In `FolderIdResolver`, several places already get a precisely typed value and cast it again anyway. Lookups in `iIdToFolderObjectMap` and `idToFolderObjectMap` are wrapped in `(FolderObject)`. Calls to `iter.next()` on an `Iterator<String>` are wrapped in `(String)`. So is `folderIdList.get(0)` on a `List<String>`. Once the casts are dropped, those maps hand get results straight into FolderObject variables. For that to compile, their value type must already be `FolderObject` or a subtype, so the casts add nothing at run time or compile time. They are probably left over from before the collections had type parameters.

The fix is just to drop those casts and let the declared generic types carry the type. I'm not changing any declarations or widening anything, because the types are already right. Suppressing the warning would be the wrong tool, since it hides the symptom and keeps the clutter. Rewriting loops into for-each form is tempting where an explicit `Iterator` is used. But that is a larger change than a cast cleanup, so I'll leave the loop shapes as they are.

I have to keep the casts that do real work. In the path handling, `oldFolderIdInfo` and `folderIdInfo` are checked with `instanceof List<?>` and `instanceof String` before they are narrowed. That means they are held as a looser type, so `(List<String>) oldFolderIdInfo`, `(String) oldFolderIdInfo` and `(String) folderIdInfo` stay. The unchecked `List<String>` cast there is a separate concern. The rule I'm applying is narrow: remove a cast only when the expression's static type already equals the target type. Anything that could change overload resolution or the erasure-time checks is out of scope.

The same pattern appears across the project, and I'll treat those places the same way. Examples are `StringTokenizer.nextToken()` results, `toArray(new String[...])` results, `Map.Entry` from a typed entry iterator, and string-returning getters like `getString` or `getCatalogEntryTypeCode`. Each one needs its declared return type checked before removal, because a few of these come from APIs whose signatures I should confirm rather than assume. Two comments elsewhere now describe a `String` cast applied to a `toString()` result. Once the cast is gone, those comments probably need a look so they don't describe code that no longer exists.

Since behaviour is meant to be identical, there is nothing new for a test to pin down. The meaningful check is that everything still compiles without these casts, which proves the generic types really provide them. The existing folder resolution tests should keep passing unchanged. Those cover id lookup, identifier grouping, path weighting and the local-versus-parent-store split. After the cleanup, the redundant-cast warnings for these lines should be gone.